The callback interface of MultiplePickerView declares its onSelect parameters as someData and restTimesLock. Those names have nothing to do with what is passed, which is one selected title and one selected index per column. Other local names in the class mislead as well. The checkbox loop reuses pickerIndex, the same name the picker loop uses. The dialog button listeners use arg0 and arg1. Anyone implementing the callback or reading the class has to work out the meaning from the call sites. I want these names to say what the values are. Behavior must not change.

Today the Cancel and OK button listeners call callback.onSelect(canceled, selectionTitles, selectionIndexes). The interface, however, names its second and third parameters someData and restTimesLock. The comment on the interface already says these are the view's own lists, holding one title and one index per column. So the interface should reuse the names selectionTitles and selectionIndexes from the call sites. Java parameter names in an interface do not bind implementers, so existing onSelect implementations still compile. They may keep their own names, but it would probably be worth a look whether any copied the odd ones.

In the checkbox loop, the captured copy of i is called pickerIndex. It indexes checkboxesSelection, not a picker, and the next loop declares its own pickerIndex for the NumberPicker columns. I'll rename the checkbox one to checkboxIndex so the two loops can't be confused. Both variables are declared inside their own loop bodies, so they never collide. The clash is about readability, not compilation. The inner copy loop over someArray uses i2 as its counter. I'll make it j, the usual name for an inner counter.

For the two DialogInterface.OnClickListener overrides, arg0 and arg1 become dialog and which, matching the names in the Android interface. Neither listener reads them, so nothing changes at runtime.

I'm renaming rather than restructuring, for example by folding the anonymous listeners into one helper keyed on canceled. The point is clarity with zero behavioral risk, and a restructure would make the review harder. Things worth keeping exactly as they are: Cancel still passes the current lists with canceled true, callback must still be set before a button is pressed, and the checkbox listener still writes into the caller's checkboxesSelection list. There is no new behavior to pin down with a test. An existing or simple test is enough if it confirms that OK reports false and Cancel reports true with the same lists, and that toggling a checkbox updates the matching entry of checkboxesSelection. The same cleanup applies elsewhere in the project: nextTextField in setFocusOnPrevView and passengerPickerAdapter in GenericListPicker get names that match their role.